The history screen's read and made tabs are described by more than one separate "which history" enum. This list view model expects a type from a standalone `history` package, while the page fragments and the pager work with their own read/made type. Callers have to translate between these near-identical enums, and they can drift apart. I want every part of the history screen to use one shared notion of read versus made history. Deleting selected items and loading all ids should keep hitting the same tables as today.

Right now `HistoryListViewModel.deleteHistories` takes a list of ids and a `history.HistoryType`. If the list is non-empty, it starts a thread, walks the ids in chunks, and sends each chunk to the read or make repository's `deleteByIdList`, depending on READ or MAKE. `getAllHistoryId` also starts a thread and emits on `allHistoryIdList`: the read table's ids for READ, and the make table's ids for anything else. The logic is fine. The problem is the parameter type. The pages are `HistoryListFragment` instances that carry their own `Type`, and the pager sizes itself from `HistoryListFragment.Type.values()`. So the view model is the odd one out and forces a conversion at every call.

I am switching both functions to `HistoryListFragment.Type`, with the same READ and MAKE branches. I am not mapping between enums, because a mapping is exactly the duplication I want gone. `HistoryFragmentViewModel` gets the same treatment: it moves off `HistoryTableType`, and its `allId` property access becomes `getAllId()`. The chunking bounds, the empty-list guard, and the emission from the worker thread all stay as they are.

Every caller that passes a type into these view models has to pass the fragment's type now. Whether anything else still imports `history.HistoryType` needs a look before that type can go. If the fragment's enum ever gains a third value, the delete branch would skip it silently, and the id lookup would fall through to the make table. Tests should pin down three things. READ deletes only from the read table and MAKE only from the make table. An empty list issues no delete. Each type emits the right table's ids.